The news list never shows ads, even when ads are switched on for it. Ads should appear inline between news rows at positions set by the news ad config. When the ad network has no fill, no empty row should be left behind, so the feed still reads cleanly.

Today NewsListFragment sets up its adapter, sets the text colour, attaches the adapter to the list and adds an EndlessScrollListener for paging, and nothing else. Even when showAds is true, nothing ever places an ad. The placement logic goes in NewsAdInserter. It watches the RecyclerView and calls AdSlotListener.onAdSlotReached when the row just below the screen is a slot and no ad is pending. The slot spacing comes from NewsAdPrefs, the main_news_ad.prop config. So the fragment only has to build an inserter when showAds is set and answer the callback.

On each slot I ask AdLoader2 for an ad using NewsAdInserter.buildAdConfig. I insert a row only in onAdLoaded, by setting pendingAd and calling insertAd. onAdFailed and onAdDetached do nothing, so a no-fill never adds a placeholder row. I am not reserving rows up front, since that would leave gaps whenever an ad fails to load. I capture the activity in a final local, host, for the callbacks. The test should check two things. Slots follow the configured start position, and a gap under 5 is counted as 5. When the loader has no fill, the item count stays at the news rows.